ContactsCompletionView, the chip-style field that turns entered names into small inflated token views, is built on the old token input widget and its Contact model. A shared completion text field and a shared label pair model now exist elsewhere in the app, and this view needs to use them. Otherwise it keeps two separate token widgets alive with different behaviour. Users should see the same tokens as before: picking a suggestion or typing free text still yields a chip, and deleting a chip's text removes it.

Today ContactsCompletionView extends TokenInputView. createTokenView casts each token to Contact and inflates a small layout whose root must be a LinearLayout. It passes the parent with attachToRoot false, so the layout params apply without the view being added. createTokenFromText wraps free text in a new Contact, using the string for both fields, so an unmatched entry still becomes a token. The shared CompletionTextView is an abstract AppCompatMultiAutoCompleteTextView. It declares the same two abstract methods, createTokenView(Object) and createTokenFromText(String), and it also has a (Context, AttributeSet) constructor. That makes it a drop-in base class. I could have adapted Contact to the new base instead. But the new widget's ecosystem uses LabelPair, and keeping Contact would leave the old package as a dependency just for this class.

The real work is swapping Contact for LabelPair in the cast, the construction and the comments. The inflation path stays as it is. The cast still throws ClassCastException for any non-LabelPair token, so every adapter and call site that feeds this view must now supply LabelPair objects. That needs a check in the rest of the project, as do any listeners that read tokens back through getObjects(). I assume LabelPair's two-argument constructor mirrors Contact's, but I need to confirm the argument order. A test should check that typing free text followed by ',' or ';' yields a LabelPair whose two values both equal the text. It should also check that deleting a token's text removes that item from getObjects().